Batch handler resolution loses or crashes on roles that share an owner. When two running roles belong to the same person, only one of them gets handlers. When two interview objects point at the same evaluation object, the batch throws on a duplicate key. Roles whose node definition is found only through the fallback id get no role list and fail later. Every running role in a batch should get its own handlers, whether or not it shares a person, an evaluation object or a node with another role. Otherwise approvers go missing or the whole batch fails.

In the batch service, several lookups are keyed on something that is not unique per running role. The batch entry point groups ruRoleList by "flowrunode.flownodedef.id". The same loop then works out ruNodeId with a fallback read of "flowrunode.flownodedef" and puts that into nodeDefSet. When the fallback is what supplies the id, the node definition comes back from getFlowDefNode, but roleNodeMap.get(nodeDef.getLong("id")) returns null. ruRolesTmp.size() then throws. The existing comment already admits this.

The fix is to build roleNodeMap in the same loop, keyed on ruNodeId, with computeIfAbsent. That way the grouping and nodeDefSet always agree. Keeping the stream groupingBy and teaching it the fallback would copy the fallback logic into a lambda. Filling the map where the id is already known is simpler and cannot drift.

For workflow type "3", the admin-org lookup swaps interview objects for their evaluation objects and then re-keys the result back. It builds that reverse map with Collectors.toMap keyed on evalobj.id. Two interview objects of one evaluation object make toMap throw. The same pattern appears where actevaInterviewObjMap is built before remapping evaObjPersonMap. The reverse direction really is one-to-many, so both maps become Map<Long,List<Long>> via groupingBy with mapping. Each re-keying loop then writes the shared value under every interview object id. A merge function on toMap would stop the exception, but it would keep only one interview object and silently drop the others. interviewActevaObjMap, keyed on the interview object id itself, can stay as toMap, since those ids are unique.

The indirect-superior lookup keeps rolePersonMap as person id to role id. A second role with the same person overwrites the first, so resultMap only gets one entry. Since the result is looked up per person, I turn it into person to list of role ids and fan the user list out to each role. I use getOrDefault with an empty list so a person with no mapped role is just skipped. Two other handler methods, the ones that build userSet from positions or admin orgs, have the same person-keyed map. There, the person id is never used to look anything up in the lines I'm changing; the map only ends up giving the role ids for handlerMap. Flipping it to role id to person id, and iterating keys instead of values, removes the collision without a list. I should still check that nothing between building and using the map needs the person as key.

I don't want to broaden this into changing how the workflow type of the first process decides the path for the whole batch. That is a separate question.

A test should drive queryHandlerByRuleIds with two running roles, 9011 and 9018. In the first case their processes have workflowtype "3" and interview objects 91 and 92, which share evaluated object 81. It should run once with defRole 117 and once with 115, the plan creator and department-head roles, which both resolve to the same person. Each role must get user 12. A second case gives both processes to the same person, with defRole 116, an appointed position held by another user. It expects both roles to map to user 13. Before this work, those cases would either throw or return a single entry.